Form parameters sent by this async request task are joined as raw key=value pairs. Any value containing characters such as '&', '=', '+', '%' or spaces gets split or mangled on the server. A password like "se cret+1&x=2%" therefore fails to log in. Separately, a connection that opens but never answers can hang an attempt indefinitely, because only the connect phase is bounded. Values should arrive at the server exactly as typed, and every attempt should give up after a bounded wait instead of stalling the retry loop.

Right now prepareParam walks the map and appends key and value.toString() with '=' and '&' and no escaping. A value holding '&' or '=' therefore injects extra parameters. A '+' or space is decoded differently by the server. A stray '%' can break decoding altogether. The fix is to pass each value through URLEncoder.encode with UTF-8, which matches the charset used elsewhere in the task. That encode call declares a checked exception for the charset name, so prepareParam now has to declare IOException, and I need to check that its callers already sit inside the try that drives the retry loop. I am encoding values only, not keys, because the keys are fixed names chosen by our own code. A null value still throws NullPointerException at toString before encoding, and the retry loop still counts that as a failed attempt. I'll update the method comment to describe the encoded form, for example b=x&y becoming b=x%26y.

The second problem is the timeout. conn.setConnectTimeout(TIME_OUT) only bounds establishing the socket. The read has no limit, so a server that accepts the connection and then goes silent blocks the background thread forever. Adding conn.setReadTimeout(TIME_OUT) right next to the connect timeout bounds both phases with the same 50 s. The TIME_OUT doc comment should then say it applies to connect and read on each attempt. The sibling async tasks set only a connect timeout too and get the same read timeout.

For tests, a login whose password contains a space, '+', '&', '=' and '%' should succeed only with the correct password. That shows the body arrives whole and is not split into extra fields.